Several comments in the frame and mockup editor fragments call the shared color picker `fileHelper` or `textSettings`, but the code actually uses `activity.colorPicker`. The comments should use the real field name, so readers can follow the seed-and-reset flow without confusion.

In this fragment, the decoration color handler seeds `activity.colorPicker`: it calls reset, turns off the alpha slider and gradient, and sets the decoration color as both start and end. After the save callback it calls `colorPicker.reset()` again. The two comments that explain this refer to `fileHelper`, a name that never appears in the surrounding lines. The sibling fragments have the same mismatch, using `fileHelper` on the frame side and `textSettings` on the mockup side. The comments were probably left behind when the field was renamed.

I'll change only the comment text to say `colorPicker` and leave the logic alone. Renaming the field back to match the comments would be the wrong direction, because the code consistently uses `colorPicker`. I'll apply the same wording to the sibling fragments. In TextColorFragment, a comment says the reset runs "whenever textSettings is present", and I'll make that name `colorPicker` too, so I should check what the guard above it actually tests. Behavior does not change, so no test is needed. A search for any other leftover `fileHelper` or `textSettings` mentions is still worth doing.